On the home screen, adding the first bookmark wipes out the default bookmarks that were on display. Afterwards only the new link appears. Users lose entries they could see a moment before. Adding a link should keep the shown defaults and put the new one after them.

Right now the saved bookmark list under "SP_BOOKMARK_NEW" is empty until the user adds something. The defaults are probably only a fallback for display when nothing is stored. When the first link is saved, the list holds just that one entry, so the defaults vanish. The existing test pins exactly that: one stored entry, a grid count of 2 (probably the link plus an add tile), and the new link at position 0.

I want the first save to begin from what the user actually sees. That means the two displayed defaults plus the new link are written together. I prefer this to merging defaults back in at display time, which would make them impossible to remove and would split the truth between code and storage. The cost is that the defaults become ordinary stored data from then on.

The test should check three things. The stored list has 3 entries, with the first default at index 0 and the added link at index 2. The grid reports 4 items. The new entry at position 2 shows its name and, when clicked, opens its URL.

Later adds should not re-insert the defaults, which probably needs its own look.